The shared view extension that gives a RecyclerView a fade animation when its rows change has a long, clumsy name, addItemAnimatorWithFadeAnimation. We want it called fadeOnChange, so call sites like the calendar actions bottom sheet read clearly. The fade behaviour itself must not change.

In CalendarActionsBottomSheetFragment, the code submits the actions to the ListAdapter and then calls list.addItemAnimatorWithFadeAnimation(). Because ListAdapter diffs against the previous list, only changed rows update, and those changes fade. The old name describes how it works (adding an item animator) rather than what the caller gets. Renaming it to fadeOnChange says what it does, and fits the tidy-up of the shared extensions, where createItemCallback also becomes createDiffCallback.

This is a pure rename, so the call stays in the same place, after submitList. I'd rather not keep the old name as a deprecated alias, because then there would be two names for one thing. Other callers of the old name probably exist and still need a look, along with the definition itself, so nothing is left calling a name that is gone. A compile of the whole project catches any caller I miss. A test should pin down that the list still gets the same fade animator after the rename.